The factory-pool helpers in this class are typed against `b.i.n.e_2` and `b.i.n.g_2`. These pool types have unclear names and single-letter methods (`b()` to take, `a(x)` to give back). Other code in the project now uses the standard AndroidX, Glide and RecyclerView types. These helpers should do the same: accept and return the AndroidX `Pools.Pool`, and build `Pools.SimplePool` instances, so callers can share pools with the rest of the code.

Behaviour must stay exactly as it is today:
- taking falls back to the factory when the pool is empty;
- releasing marks the object recycled and resets it;
- the list-pool default of 20 stays.

Today the class wraps a `b.i.n.e_2` pool in its nested `e_2`. On take, `e_2` calls the wrapped pool's `b()`. If that returns null, it builds a fresh object through the `d_2` factory's `a()` and logs under the "FactoryPools" tag when VERBOSE is enabled. On release, it handles the `f_2` case first, which per the comment sets the recycled flag. It then runs the `g_2` resetter and returns whatever the wrapped pool's `a(instance)` reports.

The static builders work as follows:
- `d(size, factory)` builds a `b.i.n.g_2` of the given size and wraps it with the no-op resetter from `c()`.
- `e()` uses a size of 20 and delegates to `f(size)`.
- `f(size)` builds a list pool with its own factory.

The only real problem is the types. What these `b.i.n` types are is unclear, and the one-letter method names make the overrides hard to read.

I want this file to speak the AndroidX API directly. That means importing `androidx.core.util.Pools` and using `Pools.Pool<T>` everywhere the old interface appears:
- the parameters and return types of `a`, `b`, `d`, `e` and `f`;
- the field `c`;
- the `e_2` constructor and its `implements` clause.

The overridden methods become `acquire()` and `release(T)`, and the delegated calls become `c.acquire()` and `c.release(instance)`. Keeping the `@Override` annotations means the compiler confirms the new names match the interface. `d` and `f` construct `Pools.SimplePool`.

I could keep the old interface and add a thin adapter to `Pools.Pool` at the edges. I'd rather not: it adds a second wrapper layer around a class that is already a wrapper, and it leaves the unclear types in place. Swapping the types in place keeps one layer and one vocabulary.

The behaviour inside `e_2` has to stay identical:
- the null check after `acquire()` with the factory fallback and the log;
- the ordering on release, where the recycled flag is set before the resetter runs and before the pool sees the object;
- the pass-through of the wrapped pool's boolean.

I still need to check whether `Pools.SimplePool` behaves like `b.i.n.g_2` in corner cases. These include releasing the same instance twice, releasing when the pool is full, and the size argument. If the old simple pool was more lenient, callers that double-release might now fail differently.

Beyond this file, anything that stores the results of `a`, `b`, `d`, `e` or `f` in a `b.i.n.e_2` variable must change its declared type. Any call site that invokes `b()` or `a(x)` on such a pool has to move to `acquire()` and `release(x)`. The module also needs the AndroidX core dependency, which is probably already present given the other AndroidX imports.

A test should pin down the following:
- `acquire()` on an empty pool returns a factory-built object;
- after a `release`, the next `acquire()` returns that same instance;
- an `f_2` instance is marked recycled before the resetter observes it;
- `release` returns exactly what the wrapped pool returns;
- the pool from `e()` keeps its capacity of 20, probably shown by a 21st release into a full pool reporting false.